In the home header's two-image block, tapping the top or bottom picture looks up the item at click time. It reads the adapter's image list again when the tap happens, not the item that was shown when the row was bound. If that list changes or shrinks between binding and the tap, the tap can open the wrong link, log the wrong name, or crash. A tap should always act on the item the user actually sees.

Today, in the binding code for the double-image module, the code checks `mDoubImags.size() > 0` and `> 1`, then sets each image with `mDoubImags.get(0)` or `get(1)`. The click lambdas call `mDoubImags.get(0)` or `get(1)` again each time the link and the name are needed. Those later calls run only when the user taps, against whatever `mDoubImags` holds at that moment. The size checks guarded the bind, not the tap. If the field is reassigned or the list changes before a tap, the handler can open a different item's link and log a different name than the one displayed. If the list has shrunk, `get` throws. If the field has become null, the lambda dereferences null.

I plan to read each item once into a local `HomeHeadItemBean` (top and bottom) and use it for the image and inside the lambda. The lambda then captures the bound object, and the image, the link, the `hanleStr` call and the `addEventWithIndex` call all agree. This is smaller and more direct than adding size or null checks inside the listener. It also avoids storing the item on a view tag. Nothing else needs changing. A test should bind with two items, then replace or clear the list, then tap both images. Each tap should pass the originally bound link and name, and no exception should occur.